The SDK's UI classes look up layouts, strings, colours and view ids through a class called Resources2 in the com.calbedor.trscosmosdk package, not through the standard generated R class of the same package. This affects the vote option adapter, the comment, hot-group and publish-vote screens, and probably others. It is a non-standard indirection. It makes the code harder to follow and ties the UI to a separate resource holder. All resource references in these classes should resolve through the package's R class instead. Behaviour must stay the same: the same layouts, hints, colours and toasts.

Every resource reference in VoteOptionAdapter goes through Resources2. That covers the item_vote_input layout in createHolder, the hint_input_vote_option string that bindOption formats with position + 1, and the colorAccentBBS and colorHint colours picked by highlightEmpty. It also covers the input id in VoteInputHolder and the prompt_max_input_lenght string that goes with the 60-character MaxLengthToastFilter. The same pattern appears in CommentExpandableAdapter, HotGroupAdapter and PublishVoteTopicFragment. I want one source of resource identifiers, the R class in com.calbedor.trscosmosdk, so every lookup should use it.

The change is mechanical. I swap the import and replace each Resources2.x.y with R.x.y, keeping the same member names so each lookup points at the same resource. I keep the nearby logic exactly as it is: the numbering from 1 in the hint, the limit of 60 that appears in both the prompt text and the filter, and the filter order of emoji, newline and then length. I could keep Resources2 as an alias, but that would leave two ways to name one thing. A direct rename is clearer. I am not touching the odd ContextCompat.c call in bindOption. It is unclear what it is, and it is outside this change.

Several other files change alongside this one, and a search should confirm that no Resources2 reference is left anywhere in the project. After that I need to check whether Resources2 is still needed at all, and that every name used here (layout.item_vote_input, string.hint_input_vote_option, string.prompt_max_input_lenght, color.colorAccentBBS, color.colorHint, id.input) exists in R, misspelling included. The build compiling is the main check. A UI test should then confirm that a vote row inflates and shows the numbered hint, uses the accent hint colour when highlightEmpty is set, and shows the length toast when input goes past 60 characters.